Several click handlers around the medal and dynamic feed screens still cast the result of the adapter's getItem back to the item type, for example to DynamicBean. The adapters are generic, and getItem should already give back the declared item type. The casts add noise, make it look as if the adapters returned raw Objects, and keep lint and IDE redundant-cast warnings coming. I want the redundant casts gone in MedalFragment2's item-child click handling, and in the similar handlers elsewhere, without changing any behaviour.

In MedalFragment2's item-child click listener, each branch fetches the tapped item with MedalFragment2.this.adapter.getItem(position) and casts it to DynamicBean. There are five such branches: like (iv_item_moving_zan), more (iv_item_moving_more), head (iv_item_moving_head), chat (tv_item_moving_chat) and medal (tv_item_moving_medal). The field is probably declared with its generic item type, so getItem already returns DynamicBean and the cast does nothing. The cast also can't throw here: if the value is null, a cast to a reference type passes the null through, and the null checks that follow stay where they are.

The cause is just leftover code, probably from a time when the adapter was raw or its getItem returned Object. I'll remove the casts instead of suppressing the warnings, and I won't retype the variables or add a helper. The static types must stay exactly the same. I need to confirm that each adapter really declares its item type parameter. If a field is raw, removing the cast would stop it compiling, so the compiler will tell me. I won't touch the null-handling or the popup's reuse of ids in the "more" branch. Those behaviours are separate, and this cleanup must not change them.

The same pattern appears elsewhere, and I'll clean it up in the same pass. MyMedalActivity and MedalAcitvity cast adapterDynamic or adapter items to DynamicBean. MedalItemDecoration casts MedalGroupAdapter's item to MultiItemEntity, and its later instanceof check and cast to MedalBean are real narrowing, so they stay. MyLabActivity and LabelAdapter cast adapterLabelPersonal.getItem to String. UserItem casts mAdapter.getData().get(position) to ListBean. For each one I need to check that the generic parameter matches the type the cast named, so the variable's type doesn't change.

There's no new logic to test. The real check is that everything compiles with no unchecked or raw-type fallback. Beyond that, a quick manual run through like, more, avatar, chat and medal taps on the feed should show identical behaviour, including tapping positions that return null.